The activities are full of explicit casts on every `findViewById` result, such as `(Button)` and `(GameView)`. The compiler and linters now flag these as redundant, so they add noise to the build output and make the setup code harder to read. The wanted outcome is the same view lookups without the casts and without changing behaviour.

In `OptionsActivity.onCreate`, each of the seven buttons is looked up with `findViewById` and cast to `Button` before a click listener is attached. The same pattern runs through `ResetDataActivity`, `MenuActivity` and `PlayActivity`, including the `GameView` and `ImageView` lookups. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I am only dropping the casts. The fields keep their declared types, and the lookups and listener wiring stay as they are. A mismatched layout would now fail with an implicit cast exception at the assignment rather than an explicit one, which is effectively the same.

The one thing to confirm is that the project's compile SDK really provides the generic signature. On older SDKs these assignments would not compile, so the build itself is the check. I am not adding a test, because behaviour is unchanged. A clean build with the warnings gone, plus a quick click-through of the options and reset screens, is enough.